The needs test class is annotated with references to internal work-item numbers: the class doc ends with "(jobs 15-20, 46)", one section header says helpers are "shared by the tests of issues 6-8", and each group of tests sits under a "job N" banner. Those numbers mean nothing to someone reading the code, and they go stale as tracking changes. The comments should describe the tests by what they cover: the needs, quotes and publishing features. Test behaviour must not change.

NeedsTest's class Javadoc already lists what it covers: browse, filter, search, detail, collect, call, message and chat. It then tacks on "(jobs 15-20, 46)". The helper block, starting with the static json builder, sits under a banner saying it is shared by the tests of issues 6-8. Each test or pair of tests has a separator such as "job 15", "jobs 17, 18" or "jobs 20, 46". None of this affects behaviour. It ties the source to a numbering scheme a reader cannot look up, so the comments carry noise instead of information.

I will keep the descriptive part of the class doc and drop the parenthetical. I will reword the helper banner to say what it is for: it is shared by the needs, quotes and publishing tests. That wording assumes the helpers are reused from other test classes. The static, package-visible json helper and the banner itself suggest this, but I should confirm it by checking where these helpers are referenced. I could rename the per-test banners into topic headings instead of deleting them. But the test method names already say what each test checks, for example aKeywordFindsTheNeedAndIsKeptInTheHistory or aUserWithAShopCallsThePublishersPhone. A heading above each one would only repeat the name, so I will remove the banners, along with one of the two blank lines around each, to keep the spacing even.

Other test classes probably carry the same kind of job or issue tags, so I should search the test sources for "job" and "issue" in comments and clean them the same way. No test needs to pin anything down here. Running the suite unchanged is enough to confirm that only comments moved.